The listener center logs through the single-letter methods of class `k` in mtopsdk.common.util, such as `k.b` and `k.c`. From the name alone nobody can tell which log level a message goes out at. We want the listener center, like the other ANet classes, to call the logging utility under a readable class name with level-named methods. Each message should keep the level it has today, so log output does not change.

The listener center logs in three places. `addListener` prints the map through `k.b`. The removal loop reports each dropped listener through `k.c`. `removeListener` prints the list sizes and the map, also through `k.b`. The other ANet classes that log are moving to `SdkLog` in the same package: DefaultPublicKey goes from `k.b` to `SdkLog.info`, and SslCertcbImpl goes from `k.a` to `SdkLog.debug`. The new helpers also log through `SdkLog.warn` and `SdkLog.debug`. So the mapping is settled: `b` is info and `c` is warn. I keep that mapping instead of picking new levels per message, because the goal is a rename with no change in output.

In this file I swap the import to `SdkLog`, turn each `k.b` into `SdkLog.info`, and turn the single `k.c` into `SdkLog.warn`. Tags and message text stay exactly as they are, including the Chinese fragments. I leave alone the before/after size messages, which both print the same `list.size()`, so the logged text is unchanged. Any file still importing `k` has to be converted too, or the build will fail if `k` goes away. I still need to search the project for remaining uses. There is no behaviour to test beyond compiling. A quick check that the listener-center tags still appear at the same levels is enough.